When the app refreshes its posts and the server can't be reached, or sends JSON that can't be fully read, the stored coupons, topics or vacancies of that type are wiped. The screen then comes back empty, or holds only the posts before the bad one. A title with a broken % escape probably breaks the refresh outright. What I want is for a refresh that doesn't fully succeed to leave that type's saved rows exactly as they were. The screen should still reopen. A successful fetch should replace the rows as it does now, even when the server returns no posts.

Right now the background task in MainActivity calls setArticleArray(0), (1) and (2) and ignores what they return. That is harmless today only because setArticleArray always returns true. For each type it then deletes the "type = N" rows of tblHairShopMARU and inserts whatever the arrays hold. When the connection fails, response is null and the lists stay empty, so the delete runs and nothing replaces the rows. A JSONException partway through the posts leaves the lists holding only the entries before the bad post, and those get written as if they were the whole set. A value with a broken % escape throws IllegalArgumentException, which the JSONException catch doesn't handle. Probably that escapes the task entirely.

The root cause is that setArticleArray can't tell its caller whether it actually parsed the response. Empty arrays mean two things: "the server says there are no posts" and "we got nothing". I can't fix this by checking array length before deleting. A successful response with an empty data array is a legitimate instruction to clear that type, and length also wouldn't catch the partial case. So setArticleArray should track a flag that turns true only after the loop over every post completes. It returns that flag instead of true. The catch widens to JSONException | IllegalArgumentException so a bad escape counts as a parse failure rather than a crash. The lists are still converted to arrays and assigned to the fields as before, so nothing downstream sees null.

In MainActivity I keep the three results separately and wrap each type's delete-and-insert in its own check. CouponActivity, TopicsListActivity and SeatActivity each refresh a single type, so they can simply return null from doInBackground when the fetch fails. MainActivity can't do that, because the three types are independent. A coupon failure shouldn't stop fresh news or vacancies from being stored. onPostExecute ignores the result, so the task still finishes normally and the screen reopens either way. Note that argument 1 fills the news arrays from the "topics" module. The flag for that call covers the news rows.

Those other activities have their own copies of setArticleArray with the same silent-failure shape. They need the same treatment: the parsed flag, the widened catch, returning parsed, and an early return before their delete. The comments that describe partial results surviving, or a failed fetch emptying the type, have to be rewritten so they no longer claim the old behaviour. Other files probably need a look for the same pattern.

Edge cases: a response missing "response" or "data" throws before anything is added, so it returns false and keeps the rows. A post lacking a key after a good one now discards the good one too, because the whole refresh becomes all-or-nothing. That is the point. An empty but well-formed data array still returns true and clears the type.

The existing test that asserts a failed fetch empties type 0 encodes the old behaviour, so it has to become the opposite assertion. It should seed one row per type and run three cases: no server at all, a valid post followed by one missing its keys, and a title containing "100%". In each case it should start MainActivity, trigger the header-logo refresh on the seat, topics and coupon screens, and finish the tasks. It should then assert that every type still holds exactly the seed row. Finally it should check that each screen reopens and that the seat list still shows the seeded title.